The order-jobs test class keeps its own private helper, named App(), which only returns the application instance. It also uses the fully qualified class name inline. The method shares a name with the App class, so call sites like shadowOf(App()) and new Intent(App(), …) read as if they were constructing something. Related test classes are also being tidied to use inherited helpers instead of qualified ones. Here, the application instance should be reached the plain, direct way, with no local wrapper.

Right now OrderJobsTest declares a private static App() that returns com.cyravan.findcar2.App.getInstance() typed as android.app.Application. Two places use it. The claim flow grants CAMERA and RECORD_AUDIO permissions through shadowOf(App()). The contract test builds the Intent for PurchaseContractActivity with it. The wrapper adds nothing, and its name matches the application class, which makes the call sites hard to read.

I'll import com.cyravan.findcar2.App, delete the helper, and call App.getInstance() at both sites. The helper has to go, not just be kept next to the import. A static method named App() alongside an imported class App would still compile, since methods and types live in different namespaces, but the whole point is to remove that confusion. One thing still needs a look: shadowOf has to resolve to the ShadowApplication overload so that grantPermissions stays available. The old helper returned Application explicitly. getInstance() probably returns the App subclass, which should still select the application overload, but I'll confirm it compiles. I also need to check that TradeTestBase doesn't already define something named App that would clash with the import.

The other test classes are getting the same tidy-up, with TradeTestBase.post and TradeTestBase.logIn becoming plain post and logIn. Nothing changes in behaviour, so no new test is needed. The existing tests, the "请上传视频！" toast check, the permission grant and the contract screen waiting for "奥迪A4L", should pass exactly as before.